If the login button is tapped on the login screen before the device serial has finished loading in the background, the app can crash because the device ID is not set yet. The serial lookup also needs a context that stays valid if the screen goes away. A tap during that window should not crash the app.

Right now `initializeView` starts a coroutine on `Dispatchers.Default` that assigns `deviceId` from `deviceGlobalSettings.getSerial(requireContext())`. The click handler on `btnLogin` reads `deviceId`. The only protection is a comment asking that the fetch finish before the button is pressed. A fast tap reaches an uninitialized `lateinit` and throws. There is a second problem: `requireContext()` is called inside the background coroutine, so if the fragment detaches before the coroutine runs, that call throws too.

My fix is to take `applicationContext` on the main thread before launching and pass it to `getSerial`. I mark `deviceId` as `@Volatile` so the write from the Default dispatcher is visible on the main thread. The click handler returns early when `::deviceId.isInitialized` is false. I could disable the button until the serial arrives, but that means switching back to the main thread, and the early return is the smaller change. The catch is that an early tap is ignored silently, and the user just taps again. The `CoroutineScope` is still unscoped, so it is not tied to the fragment's lifecycle. A test should check that an early click neither crashes nor calls `showProgress`, and that a click after the serial loads goes through normally.